When a download is cancelled or fails after the app has switched to another cache file, the receiver ignores the event. The download notification then stays on screen even though nothing is running. A cancel or error for a download the service still has pending should always be handled and end that notification.

FileDownloaderReceiver acts on the CANCELLED and ERROR broadcasts only in two cases: when the event's AUDIO_CACHE_FILENAME matches currentFileName (activeFile), or when cacheMap already contains the uri. The problem case is a download that was started and is still pending, followed by a setCurrentFile to another file, after which the downloader reports cancel or error. Neither condition holds then, so the event is dropped. The status is never set and the notification is never released. The fix is to let those two branches also accept a uri whose download is pending, using isPending(uri). I would not widen the condition to every uri. That would let stale events for unrelated files write into cacheMap. Other event types keep their current rule, and the class doc comment needs a line saying so.

I still need to check that isPending reads the same pending bookkeeping that download() fills. I also need to check that setting the status in cacheMap for a uri from the old file leads to the notification being cleared. A test should download two uris, switch to "b.cache", send a CANCEL for the first uri, and assert that audio_download_notification is gone.